The Settings tab inflates its layout through a project-local binding helper and reads the binding's root field. It also gets its context and preferences through the unclear call h(). Other screens are moving to the standard AndroidX data binding and Fragment APIs, and this fragment should follow. The wanted outcome is that it inflates and looks up its context the standard way. The vibration and dark-mode switches must keep reading and saving their stored values as before.

Today SettingsFragment.onCreateView casts the result of BindingInflater.inflate to BaseSettingsBinding and returns binding.root. onViewCreated passes h() to LocalDatabase.getInstance to read the "vibrate" preference (default true) and the "dark_mode" preference (default false). Those names are not the public AndroidX surface. I want DataBindingUtil.inflate with the same layout, container and attach flag, and I want getRoot() and getContext() in their place. Keeping BaseSettingsBinding lets the row click handlers on darkModeRow and aboutUsRow stay untouched. SettingsCheckListener already calls fragment.getContext() itself, so the fragment and the listener will agree on how the context is found. The bindingutil import goes away along with its use.

The order in onViewCreated matters and stays as it is. Each switch is set from its stored value before its listener is attached, so restoring the state does not write it back or flip the night mode. getContext() can return null outside the attached window. onViewCreated runs while the fragment is attached, so this is probably fine, but the listener's later calls still need a look. The other screens swap their helpers in the same way, and any remaining callers of BindingInflater need checking. A test should open Settings with and without stored values and check the defaults. Toggling each switch should persist its key, and toggling dark mode should also apply the night mode.